The web page's dismiss and reload events do not reach the handlers in the web fragment. Their names do not match the callbacks the main event manager dispatches to. A pending JS bridge callback can therefore go unanswered, or the page is not reloaded. Dismiss and reload events should drive those handlers again.

The fragment's event manager overrides onDismissEvent, onRefreshEvent and onReloadEvent. MainEventManager's subscriptions, however, route DismissEvent to the abstract onMain and RefreshEvent to the abstract onUser. ReloadEvent goes to a hook that is empty by default, which I take to be onSession. Because of this the fragment's logic is probably never reached. That logic answers status "true" on dismiss while mCanCallBack holds and reloads the page otherwise. It answers "false" on reload only when a callback is pending and mCanCallBack holds. I could instead rename the base methods to the fragment's names. I prefer onDismiss and onRefresh in the base class, because they name the event, and then having the fragment override exactly those plus onSession.

Every other subclass of MainEventManager still needs a look, since its onMain and onUser overrides must become onDismiss and onRefresh. The fragment's onRefresh stays empty. A test should post a DismissEvent with a pending callback, once with callbacks allowed and once without, and check for status "true" or a page reload. It should check that a ReloadEvent answers "false" only when callbacks are allowed. It should also check that neither event does anything when no callback is pending.